In the expression validator, a few local variables have names that say nothing about what they hold, and this makes the trickier parts hard to follow. The boolean holding the result of the criteria check is called `oper`. The integer that accounts for an applied value passed as the first entry of ARGUMENTS is called `argCnt1`, which looks like a second argument count. That integer drives argument counting, loop start indices and error-message numbers, so a misleading name invites mistakes. The code should read clearly, with names that match their meaning, and its behaviour must not change at all.

Right now the criteria branch stores the result of BuiltInFunctions.isValidCriteria, called on the first two children joined by a space, in a boolean named `oper`. Nothing about that value relates to an operator. It is only a yes/no answer to whether the criteria are valid. Renaming it to `isValidCriteria` makes the following `if` read as what it checks. The local shares a name with the static method, but the call is qualified by the class name, so nothing clashes.

The more important name is `argCnt1` in the function validation method. It starts at 0 and becomes -1 only when the applied tree is an ARGUMENTS node (type 30). In that case the applied value is pulled out of child 0. It is not a count of anything. It is an offset that drops the applied value from the argument count. It also shifts the loop start to index 1 by way of `0 - argCnt1`. It turns the loop index back into a logical position for validateArgType through `argInd + argCnt1`. Finally, it adds the applied value back into both numArgMismatchReqFnd messages through `reqParams - argCnt1` and `argCnt - argCnt1`. Beside `argCnt`, the name suggests a second count, and that makes the sign arithmetic hard to trust. I'm calling it `appliedValueOffset`, because it is exactly the offset the applied value adds.

I considered going further, for example storing a boolean and deriving the start index and adjustments from it, or flipping the sign so it reads as a positive count. Either one would rewrite every expression that uses the variable and risk off-by-one slips in the loop bounds and messages. A pure rename keeps each expression the same in structure and value, so it is easy to review. The existing comments that explain the -1 convention also need to use the new name, since they refer to the variable directly.

Every use must be renamed consistently: the declaration, the assignment to -1 and its comment, the adjustment of `argCnt`, and the loop start. The index passed to validateArgType and the extra argument `0 - appliedValueOffset` go with them, as do both error branches, including the "takes no arguments" check on `getChildCount() + appliedValueOffset > 0`. If any one of these is missed, the code either won't compile or will compute something different. I'll go through them carefully. The companion cleanup in the mail statement validator makes the same kind of change to vague locals like `temp`, `isVerified` and `idStr1`, so this fits a broader naming pass.

The edge cases stay as they are, and that is the point to preserve. With no applied value, the offset stays 0, the loop starts at 0, and the messages report the raw counts. With an applied value inside ARGUMENTS, ARGUMENTS(v, a, b) still counts as 2 arguments. A mismatch against 2 required parameters still reports 3 required. A function that takes no parameters still raises an error only when there are more children than the applied value alone.

Tests should pin that behaviour down. One case should call a function with an applied value inside ARGUMENTS and the correct count, and expect no error and correct per-position type checks. Another should pass the wrong count and check that the error message shows the counts with the applied value added back. A third should call a no-parameter function with only the applied value, and expect no error. A criteria expression should also validate and rewrite argument slots 0 and 1 just as before.